When the DICOMDIR SCP prints a data element to the console, a multi-valued string element shows up as a Java array reference (something like "[Ljava.lang.String;@1a2b3c") rather than its values. The console listing should show the actual values of every element, including multi-valued ones, so that the output can be read when inspecting a directory.

Right now the printing code in DICOMDIRSCP takes objRootDataElement.getDicomValue().getValue() and calls toString() on it directly. That works when the value is a single String. When the element holds several values, the value comes back as a String[], and an array's toString() gives only its type and hash. The printed line "<group,element> VR [value] description" then carries a meaningless value. The fault is only in how the value is turned into text. The lookup of the VR and description is fine.

I'll keep the value as an Object and check for String[]. If it is an array, I'll format it with DataTypeConvertor.arrayToString from dicomnetcommons, which is probably the project's usual way to join multi-valued strings. This is better than writing a separate join here, because other output will then format these values the same way. Every other type keeps its present toString() path. That path still fails on a null value, as it does today. Other array types, such as numeric arrays, would probably show the same problem and may need a look later. A test should check that a multi-valued element prints as its joined values and not as an array reference.